The screen-test helpers live in a class inside the order test package, so other feature areas can't reuse them without reaching into order code. Each order screen test also repeats raw Android plumbing: casting views to EditText and calling setText, driving the search box's editor action by hand, and building picked-image files inline. Answering a screen that was opened for a result always assumes success, so a test can't express any other result code. The order tests should read as a short script of user steps, on helpers any module's tests can share.

Today ReviewActivityTest imports answer, click, dto, opened, record and start from OrderScreens in the order package. It fills fields by finding the view, casting it to EditText and calling setText, which is why it imports EditText at all. When the review screen opens the factory picker, it calls answer with the activity returned by opened and an Intent carrying key_back_data. The result code never appears at the call site. The sibling tests have the same shape. InternalOrderActivityTest types into title_search_edt and fires IME_ACTION_SEARCH itself. OrderRulesTest pulls in Bitmap, ImageItem, ImageGridActivity, File and shadowOf to fake a picture pick.

I'm moving the helpers up to a Screens class in com.teldevex.mortarcloud so any feature's tests can use it. Renaming opened to started fits better, since it returns the activity the screen started. answer now takes an explicit result code, so this test passes Activity.RESULT_OK next to the key_back_data Intent, using the android.app.Activity import it already has. A type helper replaces the cast-and-setText calls, and EditText drops out of the imports. Other tests also get search and pickPicture. I'm choosing a shared class over copying the order helpers into each package, because copies would drift.

Every test that imports from OrderScreens has to switch over at the same time, including files I'm not touching here. Whether OrderScreens can then be deleted still needs a look. type has to behave the same as the setText it replaces. The screen reads the field when tv_check is clicked, so the toast sequence should stay the same. The review test should still show the car-count, fare and factory prompts in that order, orderStatus staying "0" before submit, and the review closing once a factory is returned with RESULT_OK.